The device command handling and the EMV flow code hold several local variables that get assigned but are never read. Examples are a `result` string, an `index` counter, and a `response` placeholder. The compiler and IDE flag them as warnings, and they make readers wonder what they were meant for. They should go, and behaviour must not change.

In DeviceOperator, three locals do nothing. One method declares `String result = ""` before a `while (response.getDelay() == 0x53)` loop, and I need to confirm the loop never reads it. The RSA-key result handler sets `int index = 0` next to the `getCmdSubCode()` check and never uses it. The method that builds a 0x20/0x30/0x0A `PosCommand` declares `PosResponse response = null` and then only calls `pos.sendCommand(command)`. That method has its own `index` for the array copy, so I must delete only the unused declaration. DoEmvApp has the same pattern: `forceAccept` is fetched from the hashtable several times, and there is an `isPin` flag and an empty `str`.

Deleting the declarations is cleaner than suppressing the warnings. None of the initializers has side effects. `hashtable.get` is a plain map lookup, and removing it changes no state. Before deleting each one I have to check that no later line in the same method uses the name, or the code won't compile. There is no behaviour to test. A clean compile and the existing tests passing are enough.